The response models, CyberInsuranceData among them, map their snake_case JSON keys to properties with a FieldValueComposable annotation. It comes from packages named re or json, depending on the file. The JSON parser in use does not probably read that annotation, so keys such as background_color or usp_list may not bind and fields may come back null. Every renamed field should deserialize from its JSON key, with the current names and nullability kept.

CyberInsuranceData imports FieldValueComposable from re. It puts it on every property except cta and documents, with names like "header_title", "objFamily" and "product_hightlights_list". Sibling models such as CalculatePremiumData and ProductData import an annotation of the same name from json instead. What that annotation does is unclear. If the Moshi adapters don't read it, any property whose Kotlin name differs from its key probably ends up null. Because every field here is nullable, that would fail silently instead of throwing. The fix is to use Moshi's own @Json(name = ...), keeping each name string exactly as it is, including the misspelled "product_hightlights_list" and "objFamily", which maps to ralteZaData. The server sends those keys, so fixing the spelling would break binding.

The same swap is needed in the other models that use the old annotation. After that I need to check whether anything still references FieldValueComposable, so the import can be dropped from the build. Whether the Moshi setup uses a Kotlin reflection adapter or codegen also needs a look, since @Json behaves a little differently on constructor parameters in each. A test should parse a sample payload with these snake_case keys into CyberInsuranceData and assert each renamed field is filled. It should also check that null list entries and a missing cta survive.